SafeLazy is hard to use and to test from ordinary Java or Kotlin. Its initializer has to be the unclear type `l80` with a method `a()`, and its "not yet computed" marker is the opaque `qb1.t`. Callers should be able to hand it a plain callback (a lambda or a supplier such as StringSupplier) whose method reads as invoke. The sentinel should be the standard Kotlin uninitialized marker, so the lazy value interoperates cleanly and its behaviour can be checked in unit tests.

Right now SafeLazy holds an `l80` initializer and uses `qb1.t` as the "not computed" marker. `getValue` does a volatile read first. When the value is still the marker, it locks on the instance, checks again, calls `init.a()`, stores the result and only then clears the initializer, so a throwing initializer leaves the value unset and the next call retries. `toString` reports without forcing initialization. None of that logic needs to move. The problem is the names: the initializer type and its method say nothing, and the marker is an unclear constant. I'm switching the field and constructor to the `Callback` interface with `invoke()`, and using `kotlin.UNINITIALIZED_VALUE.INSTANCE` for the marker in all three places: the constructor, the fast and locked paths in `getValue`, and `toString`.

Renaming the interface touches more than this file. StringSupplier has to implement `Callback` and rename `a()` to `invoke()`. I'll rename the other functional interfaces the same way, so ConsumerLambda becomes a `FlowCollector` with `invoke(Object)` returning `kotlin.Unit.INSTANCE`. Every other implementor and caller of `l80.a()` still needs a look. The test should pin down these behaviours:
- A first call that throws leaves `toString` reporting "Lazy value not initialized yet."
- Several threads racing afterwards all get the single retried value.
- `toString` then shows that value.
- StringSupplier still works as an initializer, reading the system property by name.